The app cannot tell users when a newer version is out or where to download it. The backend config already sends the latest version and a download link, but the app ignores them. Users need a working "check for updates" that reports whether they are current and where to get the update.

ConfigStore fills its static volatile fields from the backend's config object: plugin toggles, search_enabled, and per-platform visibility. It never reads latest_version or download_url, so nothing in the app knows about new releases. I am adding two volatile String fields next to the existing flags and filling them in the same load step with optString and an empty default. Then a missing key reads as "no update info" rather than null, and callers can compare strings without null checks. Keeping the values in ConfigStore, rather than having the view model parse the JSON itself, matches how every other backend setting is held.

In PlayerViewModel, checkForUpdates re-runs ConfigLoader, copies downloadUrl into state, and compares versions numerically by dotted parts. An empty latestVersion parses as zero, so it never reports an update. A test should load config with and without both keys and check the two fields. It should also cover the comparison for cases like "1.10" versus "1.9" and for unequal lengths.